On the profile screen, the "see more" row that appears below the Certification and Training sections once they hold two or more entries is tied to the wrong section. Each row should belong to its own section, so opening it leads to the right list.

In the profile update observer, each section builds an ItemsAdapter for every entry using a section resource id. Certification uses 2131296523 and Training uses 2131297249. When a section has two or more entries, a trailing SingleItemAdapter is added. For both Certification and Training that trailing adapter gets 2131297297, which matches neither section's id. So that row probably routes or renders as some other section rather than the one it sits under. The fix is to pass each section's own id to its SingleItemAdapter, the same value its ItemsAdapter entries already use. The empty-state JobItemAdapter ids, 2131296524 and 2131297250, belong to a different path and stay as they are.

Other sections that follow this pattern, and whatever handles SingleItemAdapter clicks, still need a look to confirm they branch on these section ids. A test should cover a profile with exactly two certifications and one with two trainings. It should assert that the trailing SingleItemAdapter carries the same id as that section's items. It should also check that at one entry no trailing row is added.